This screen refers to AndroidX fragment classes by unclear names, t_2 for the dialog fragment and f1_2 for the fragment manager. Code elsewhere now uses the real class names, DialogFragment, FragmentManager, Fragment and FragmentActivity. This screen should use the same names so it stays readable and consistent.

In this screen, popoverWindow() checks whether the parent fragment is a t_2. If it is, it returns that fragment's h0 dialog, and otherwise it returns null. getChildManager() is declared to return f1_2 and hands back p1(). Neither t_2 nor f1_2 says what it is. Other files are moving to DialogFragment, FragmentManager and Fragment. BaseFragment's getChildManager already returns FragmentManager, and CellViewCtrl and RootActivity hold DialogFragment and FragmentManager values. So this screen should name the same types the same way. I keep the fully qualified androidx.fragment.app style here rather than adding imports, so only the type names move.

Behaviour must not change. The instanceof test, the cast, the h0 field read and the p1() call all stay as they are. Only the type names are swapped. Other screens named getChildManager in its comment, and their callers probably depend on its return type. Any remaining references to the old names elsewhere still need a look.

A test should pin two things. popoverWindow() should still return the dialog when the parent is a DialogFragment and null otherwise. getChildManager() should still return the child manager.